The public methods of TouchHandler have single-letter names (a, b, c, d, e). This makes callers and tests such as StreamsAndTouchTest hard to read, because nothing says what each method does. Each method should carry a name that describes its behaviour, so the code can be read and maintained.

Right now TouchHandler exposes a() and b(), which set and clear the view's long-click and touch listeners. c(Point) copies lastX and lastY into a point. d(View) forwards a long click to the callback. e(View, MotionEvent) handles the touch stream. The constructor's lambdas call d and e, and the test calls handler.a() and handler.b(). Nothing about these names tells a reader that one pair attaches the listeners and detaches them. I'll rename them to attach, detach, getLastPosition, onLongClick and onTouch. I'll keep the bodies and signatures unchanged so behaviour stays identical.

The constructor lambdas have to follow the renames. So does the test, which switches to attach() and detach(). Any other callers of these methods in the project probably need updating too, and I still need to search for them. The existing test already covers the behaviour. It counts callback invocations while the handler is attached and checks that long clicks and touches stop reaching the callback after detach(). Passing unchanged apart from the renamed calls is the check I need.